The buy-tickets catalogue has no way to reach the product filters. The filters screen exists, but nothing on the catalogue opens it, and users cannot tell whether any filter options are currently switched off. A visible entry point is needed on the catalogue. When options are switched off, it should show how many. It should open the filters, and the chosen filters should apply to the catalogue once the user comes back. Without this, users cannot narrow a long product list, and filtering they set elsewhere goes unnoticed.

Today the catalogue's composable observes the products, the loading flag and the error from the view model. It builds the cart from priced items with a quantity above zero. It lays out a Column holding a progress indicator, an error view and the ProductsList. Nothing there leads to FiltersFragment. The view model exposes activeFiltersCount as a flow, and the state needed to show filter status is probably already computed there. The screen just never reads it.

I'll put a TextButton at the top of the Column, above the loading indicator. That keeps it visible while products load or an error shows. Its onClick navigates to FiltersFragment through findNavController, the same way the other screens here are opened. I collect activeFiltersCount with collectAsState. When it is above zero, the label uses the mticket_filters_button string with the count. At zero it falls back to the existing mTicket_product_filters_title, so the label never reads "0". The mticket_filters_button plural-or-format resource probably has to be added with a placeholder for the number, in every locale the app ships. The file's header comment should also mention the button.

"Back on the catalogue they apply" depends on the filters screen and the view model sharing state. I need to check that the product flow actually reacts to filter changes, not just the count. A test should pin down three things: the label at zero shows the plain title, a positive count shows the formatted text with that number, and tapping the button navigates to FiltersFragment. An integration check that changing filters changes the listed products would also be worth having.